The code that reads the chat panel header casts `panelContent.renderer` to `PanelRenderer` in two places. The cast is redundant and adds noise to logic that is already hard to follow. The code should read the renderer directly and behave exactly as it does now.

In `ChatPanelView`, the code runs only when `panelContent` is non-null and its `rendererCase` is 121323709. It then treats `panelContent.renderer` as a `PanelRenderer` and checks bit 0x80 of `bitField0`. If that passes, it reads the header, falling back to `PanelHeader.defaultInstance` when the header is null. A second lookup repeats the `rendererCase` test in a ternary that picks either the renderer or `PanelRenderer.defaultInstance`. Both places cast to `PanelRenderer` explicitly. Since nothing else changes with this edit, the `renderer` field is probably already declared as `PanelRenderer`, so both casts do nothing.

I'll drop the two casts and keep every condition, null fallback and default instance as they are. That way no branch or value changes. I'm leaving the comment about case 121323709 alone, since the guard it describes stays in place. If `renderer` turned out to be a wider type, the code would stop compiling. So a successful compile confirms the type, and any existing tests of header selection should still pass unchanged.